The product detail screen's "recently viewed" history and the server's purchase pop-up ("someone just bought X") have no test coverage today. A regression in either would go unnoticed. We want a test that opens two product details in turn. It should confirm that another member's paid order appears as the pop-up text and that a shown pop-up is cleared from local storage. It should also confirm that the first product appears in the second detail's browsing list.

The product tests already cover opening details and praising items, and they show up in the likes screen. Nothing checks the browsing history panel or the pop-up that the server returns for recent purchases. I'll seed the stub server's store with a paid order, payStatus 1, for product 1003 under the 13800000000 user. That gives the server something to answer with as a pop-up. Opening detail 1001 should then show "刚刚购买了 柔雾口红 01号".

After the pop-up shows, DBProductPopUpManager.getProductPopUpList should return null. This pins down that a shown pop-up leaves the local store and isn't replayed. I pump about 1500 ms so the pop-up cycle settles. Then I open detail 1003. Its browsing_layout has to become visible, and I wait on that with Kit.until rather than asserting at once, because it probably appears asynchronously. Clicking browsing_toggle should reveal browsing_list containing "保湿面膜 10片装", the product viewed first. The assertion messages dump the visible texts so that a failure is easy to read. Whether the pop-up timing needs that exact pump still needs a look against the detail screen's scheduling.